In the cart's Google Wallet checkout, the loading dialog can stay on screen forever. This happens when the user backs out of the account picker without choosing an account. It also happens when the masked wallet fails to load with no way to resolve it, or with a resolvable failure that isn't acted on. The spinner should always go away in these cases, and an unresolvable failure should show the user an error.

In onActivityResult, the account-picker case stores the chosen account name and calls getWallet(), but only when the result carries an account. Any other outcome, such as a cancel, falls through, and mLoadingDialog keeps spinning. The mOnMaskedWalletLoadedListener is similar. On a failed load with a resolution, it calls startResolutionForResult only when mHandleMaskedWalletWhenReady is set. When that flag is clear, nothing happens. When the ConnectionResult has no resolution at all, nothing happens either. Nobody dismisses the loader in those paths, and no error is shown.

I want to close each dead end where it occurs rather than hide the dialog more broadly, because the resolution path and the retry path after SendIntentException still need the loader to stay up. So the fix has three parts. The account-picker result hides the dialog when no account comes back. The resolvable-but-not-requested branch hides it. The unresolvable branch calls handleError with connectionResult.getErrorCode() and then hides it. The listener's comment should say this. Tests should check that cancelling the picker dismisses the dialog, that an unresolvable error reports through handleError and dismisses it, and that a resolvable error with the flag set still starts the resolution with the dialog left showing.